The request classes for the account server each extend ApiRequest from a different package. Some use api.request, some net.api, some http.api, and the param types are scattered the same way. UnbindAccountRequest still imports the old api.request and api.param locations. It should build against the one shared request base and the shared param types, so that every call goes through the same URL and common-param handling.

UnbindAccountRequest imports ApiRequest from com.netease.mpay.oversea.api.request. It imports KeyValueParam and RequestParam from com.netease.mpay.oversea.api.param. When it parses the user object, it reads bound_account_ids with getOptObject and the account with getString. The other request classes are moving to com.netease.mpay.oversea.net.ApiRequest and to the param types under com.netease.mpay.oversea.h.time. The package name h.time is unclear, but it is where the shared param types live. That shared base builds the URL from the base URL plus a relative path and adds the common game, channel, SDK and language params. Leaving this class on the old base would split behaviour and keep the old packages alive.

I repoint the three imports. I also switch to the helper name that the shared base probably exposes, which is optObject, where this class used getOptObject. I keep getString for the account field. How LoginType and the result are built stays as it is. Before committing, I still need to check that the shared base really defines optObject and getString with matching signatures, and that this class's parse override has the name and signature the new base expects (parseResponse with a context and a JSONObject). A test should pin down two things. A missing bound_account_ids gives null ids. A present one gives its JSON string.